The order detail base-info screen, and the order screens around it, are hard to read and maintain. Null-to-empty text handling goes through several helpers with different names for what looks like the same job, such as nonNull, toSafeString, emptyIfNull and safeString. Image loading, event posting and timers use single-letter calls like `.c(...)` and `.a(...)` whose meaning cannot be read from the call site. I want each of these to read clearly: one consistently named null-to-empty helper, and the libraries' ordinary, self-describing method names. What the screens show should not change.

The bind method in this fragment stores the order for the payment log page. It loads the shop thumbnail and the goods image with Glide, each with a chain of `.c(R.mipmap.image_empty).a(R.mipmap.image_empty)`. It fills the shop name, product name, spec and rental line, and the first `zd` entry as the newest payment record with optional loan ext info. It also fills the expiry time, deposit, current and total rent, order number and create time. Every text goes through `StringUtil.nonNull`. From how it is used, that helper turns a null into an empty string before `setText`.

The problem is naming, not behaviour. Sibling classes do the same null-to-empty job with differently named helpers: `toSafeString` in the pay log adapter, `emptyIfNull` in the refund activity, `safeString` in the renewal activity. Nobody can tell whether these differ without opening each one. The Glide chains are worse. `.c(...)` and `.a(...)` reveal nothing. They probably don't even resolve against the library's public request builder. The refund activity has the same pattern with `.b()`, and `EventBus`/`Observable` calls there and in the renewal activity are similar.

I'll use one helper name, `nullToEmpty`, in every caller. I won't keep the old names as aliases, because aliases would keep the ambiguity alive. In the Glide chains I read `.c(id)` as `placeholder` and `.a(id)` as `error`. Both take the same drawable here, so the displayed result is the same whichever way round they map. The refund activity's chain does not settle the order, since it too passes the same drawable to `.c` and `.a`; only its trailing `.b()` and the disk cache call fit `centerCrop` and `diskCacheStrategy`. I considered leaving the Glide calls and only renaming the string helper. That would leave the least readable part of this method as it is.

The main risk is that the old helpers aren't all exact synonyms. Before deleting any of them I need to confirm that each returns "" for null and passes other strings through unchanged. None of them should return a dash or the literal "null". If one differs, swapping it in would quietly change what users see, for example in the rental line, which concatenates "租期：" and " 租金：¥" around two helper results. The expiry text with its "（超期…）" suffix, the deposit-free visibility on `getYajin_pay_flag() == 3`, and the loan block, which is only filled when `getReceipt_id()` is non-null, all keep their current logic. Only the helper name changes around them.

Other work comes with this. `StringUtil` must expose `nullToEmpty`. The pay log adapter, refund activity and renewal activity move to it as well. The renewal activity's `JUtils.a(20)` becomes `dpToPx(20)`, its EventBus posting becomes `post`, and its polling chain becomes `timer`/`doOnSubscribe`/`doOnTerminate`. The comment activity's dialog style should come from the app's own `R`. After that I'll search for any remaining callers of the old helper names before removing them.

A test should pin down the rendering with null fields. Each text view should get "" rather than "null". The rental line should read exactly "租期： 租金：¥" when both values are null. The newest-payment fields should come from `zd.get(0)`. The loan block should stay empty when `receipt_id` is null. For images, both requests should use `image_empty` as placeholder and error drawable.